Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden with no layout space and 0 means shown. The calls should use the named Android constants, so the code reads plainly and nobody mixes up GONE and INVISIBLE.

In SqxcTxxxTimeSlotHandler, the case 2 branch shows a "该日期已经约满" toast and then hides timeConfirmText with setVisibility(8). The value is correct, because it equals View.GONE, but the literal hides that intent. It also sits next to INVISIBLE (4), which would keep the layout space. Many other handlers and click listeners use the same 0/8 literals for their date, time, content and error layouts. So I am replacing the literals everywhere rather than only here, and the code base ends up consistent.

Behavior must not change: 8 maps to View.GONE and 0 maps to View.VISIBLE, nothing else. This file does not import android.view.View yet, so I need to add that import. The same goes for other handler classes that only import Handler and Message. Listener classes that already implement View.OnClickListener have it. Since the values are identical, a compile is the main check. A test could confirm that timeConfirmText ends up GONE after a case 2 message.